In the card design editor, deleting a field still leaves it selected. Pressing "change colour" afterwards opens a colour dialog for a field that is no longer on the card. After a deletion nothing should be selected, so that button does nothing until another field is picked.

In ActivityMiTarjetaPersonalizarDiseno, the positive handler of the delete confirmation cancels the dialog and removes vModificada from ll_tarjeta. It does not touch vSelected, so the selection keeps pointing at a view that is no longer in the card. The colour button, and probably the other field actions, act on vSelected whenever it is set. They keep working on the removed view, and the user sees a dialog for a field they just deleted.

I'll set vSelected to null right after the removeView call. I could instead make the colour button check whether the selected view still has ll_tarjeta as its parent. Clearing the selection where the field is deleted is simpler, though, and it covers every action that reads vSelected, not just colour. The other buttons still need a look to confirm they skip a null selection. This assumes vModificada is the selected view when deleting, which seems likely.

In DisenoTest, after confirming the delete and seeing four children in the card, I'll click btn_cambiar_color. I'll then assert that the latest alert dialog is still the same delete dialog, meaning no new dialog opened. Saving should still succeed after that.